The patient filter item posts its "tag selection changed" event with a bare literal 45. The meaning lives only in a comment, so subscribers and senders can drift apart. The event type should be named so the link between sender and listener is clear and harder to break.

In PatientFilterItemViewHolder, once a tag is toggled, the code posts new BaseEventBean(45) on the default EventBus. The comment above says event 45 tells the listener the selection changed so it can redraw the list. Nothing else ties that number to its purpose. A subscriber comparing against its own literal 45 could quietly stop matching if either side changes. The EventBusBean package probably already has, or should have, an EventTypeConstant class of named event types. I'll use a named field there, typePatientFilterSelect, and import it.

The value has to stay 45, or whoever listens for the redraw will stop getting it. So I need to check that the constant holds exactly that. I also need to find the subscribers that compare against 45 for this event and switch them to the constant as well. It would be worth checking that no other event type already uses 45. A test should confirm that toggling a tag still posts an event the patient list receives and redraws on.